When loading more system messages fails, either from an error response or a request failure, the next scroll skips a page. When a page comes back with nothing in it, the footer keeps offering more. Paging should retry the same page after a failure and show the end of the list.

The load-more path probably bumps pageNo before the request goes out. When the server answers with an error and pageNo > 1, the code marks the footer as failed with mfvMsg.isSuccess(false) and calls showTs(data.getMsg()). The failure callback's load-more branch does the same, alongside srlMsg.finishLoadMore(true). In both cases the counter stays advanced, so the next attempt asks for the following page and one page is silently lost. I'll step pageNo back by one in both failure spots. I'm not resetting it to a saved value, because the rest of the handler already treats pageNo as a plain counter. In the refresh branch pageNo is probably 1 and should not drop, which the existing pageNo > 1 guard and the refresh/load-more split already handle.

The other gap is the success path. When the outer branch skips the data (likely an empty page), nothing sets isMax, so the footer never shows the end. I'll add mfvMsg.isMax(true) there. The order message screen has the same handler and needs the same fix. A test should fail page 2 and then check that the retry asks for page 2. It should also check that an empty page marks the end.